The arithmetic helpers in DoubleUtils (minus, plus, mul, div) sometimes return results rounded the wrong way at two decimal places. A value that should round half up, such as a sum or product ending exactly in 5 at the third decimal, can come out one cent low. These helpers are meant to give exact two-decimal results for money-like values, so the rounding must match the decimal values callers pass in.

Each helper now builds its operands with the BigDecimal(Double) constructor. That constructor captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and 1.005 becomes something slightly below 1.005. The arithmetic then runs on these long expansions. When setScale(2, RoundingMode.HALF_UP), or divide with scale 2, rounds the result, a value that is meant to sit exactly on a .xx5 boundary may sit just below it and round down. BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest decimal that round-trips. So 1.005 becomes exactly 1.005, and HALF_UP rounding acts on the decimal the caller had in mind. I switch all four functions to valueOf. I keep the existing scale and rounding mode, and the return type stays Double.

Edge cases. div with b equal to 0.0 still throws ArithmeticException from divide, as it does now. NaN or infinite inputs throw in both forms. Negative values behave the same apart from the boundary fix. A test should pin the cases that differ. For example, plus(1.005, 0.0) and mul(1.005, 1.0) should both give 1.01 rather than 1.0, and minus(1.015, 0.0) should give 1.02. It should also check that an ordinary case like plus(0.1, 0.2) still returns 0.3. Callers that depend on the old off-by-a-cent results would probably need a look.